The scroll:TEXT step fails on long lists, and it should not. A RecyclerView or AdapterView only creates rows for the items near the screen. If the target text is in a row that has not been created yet, no view holds it, and the step reports "no scrolling view holds" the text and gives up. The step should keep moving such lists until the wanted row exists, then scroll it into view as it does now. That way test scripts can reach items far down a list.

Right now scroll walks the window roots and looks for a view where scrolls(v) is true and inside(v, text) finds the text. That only works when the text already sits in a created view. A RecyclerView or AdapterView recycles rows, so an item far down has no view yet, and the search fails at once. I need a step before the existing search. While nothing holds the text, I find a RecyclerView or AdapterView that can still scroll down (canScrollVertically(1)) and swipe it up by half its visible height, starting from the centre of its global visible rect. Then I call waitIdle and look again. The loop is capped at 20 rounds so it cannot run forever. After it, the existing search and its failure message run unchanged.

I use a real swipe rather than calling scrollBy or scrollToPosition. The swipe goes through the same touch path a user would, and it works for both kinds of list. The list API has no way to search by text anyway. Since the method now waits, it has to declare InterruptedException, and the callers probably need a look so they handle or pass that on.

canScrollVertically can keep reporting true even when nothing moves. One example is a trailing zero-height row that has not been made yet. To catch this, I note the first child and its y position before the swipe. If the same child is still first afterwards, at the same spot, the list goes into a `still` list and is not picked again. When no list is left to swipe, the loop stops. This assumes the list has at least one child, which is probably true for any list worth scrolling. A test should pin down three cases. A text beyond the first page is found in a RecyclerView. A text that is missing ends with the usual message. A list that is stuck is not swiped forever.